The favourites screen writes its log output through a facade whose class and method names (a.a, a.e, a.i, a.d, a.b) say nothing about severity. Anyone reading the code or filtering logcat cannot tell a routine lifecycle trace from a caught exception, and the same helper is used by the start screen, the detail fragment and the favourites adapter and location listener. I want every log call here to go through a standard, well-known logging library, with each message at a level that fits what it reports. The message text and the app's behaviour should stay as they are.

Right now fragFavourites imports p.a.a and logs through it everywhere: lifecycle hooks (onCreateView, onPause, onResume, onAttach), the LiveData observers, the context-menu branches in onContextItemSelected, the permission callbacks, and the catch blocks around removing a favourite, making a default, opening radar or a chart, and the ad list adapter lookup. The helper's method names tell me nothing, so I work out what each one means from how it is used. Calls taking an exception first, a.d(ex, ...), are error reports. a.a carries routine traces such as "fragFavourites: onPause" and "selected locId=%s". a.e carries one-off milestones like "Location permission granted." and "fragFavourites: setting ad adaptor!". a.i carries the permission-denied case, and a.b carries the deliberate "BRACE BRACE BRACE!" before the test crash.

This reading is an inference from usage, not something the helper states. I map a.a to Timber.d, a.e to Timber.i, a.i to Timber.w, a.d(ex, …) to Timber.e(ex, …), and a.b to Timber.e. That gives each message the severity its wording suggests. A denied permission is worth a warning, not an info line. The intentional crash is logged at error just before the RuntimeException is thrown. I could keep the facade and only rename its methods, but moving to Timber means every file speaks the same well-known API. The start screen, fragDetail, FavouritesAdapter and FavouritesLocationListener are being moved the same way, and I keep the level mapping identical across them so log filtering stays consistent.

Only the import and the call sites change. The message strings, the format arguments and the surrounding control flow stay as they are, including the odd-looking pieces like adListAdapter.a(position) and the c, y1, k1 and l0 types in onFavouritesChanged. Those are not logging and stay out of scope. Some messages are built by concatenation, such as "including locId=" + clickedLocId, and others use %s with arguments. Timber probably formats only when arguments are supplied, so the concatenated ones should pass through literally, and the %s ones with integer ids format as before. Neither style needs rewriting now, although the concatenated ones could later use format arguments.

There are a few things outside this file I still need to check. The Timber dependency has to be declared in the build. A Tree has to be planted somewhere at startup, probably in the application class or the first activity, or nothing will be emitted at all. Whatever setup the old helper had, and any release-build filtering, also needs a look. Once every caller has moved, I should check whether anything still imports p.a.a before deciding what to do with it.

The risks are small but real. A swapped level would quietly hide an error behind a debug filter, so I re-read each catch block to confirm it maps to Timber.e with the throwable passed first, so stack traces are kept. The case 50 branch only runs when Common.isDebuggable is set, and that guard must stay intact.

For tests, I would plant a recording Tree in an instrumented or Robolectric test. I would then drive a couple of paths: the permission-denied callback should record a WARN entry with "Location permission denied", and a forced exception in the remove-favourite path should record an ERROR entry carrying the exception. A lifecycle call such as onPause should record at DEBUG. Beyond that, a build showing no remaining references to the old helper in this class is the main check.